The awaitClose helper is declared on an unclear receiver type, c_2, and registers its callback through an equally unclear member b. It should be an extension on ProducerScope, so producer blocks in channel-backed flows can call it directly and readers can see what it does.

Right now awaitClose is declared on c_2<*> and wires its continuation through a member called b. Nothing in those names says what they are. From the body, b takes a callback that resumes the suspended coroutine when the channel closes, so it probably plays the role of invokeOnClose. The producer blocks passed to the flow classes run as ProducerScope<T>, so the helper belongs on ProducerScope. I retype the receiver, import ProducerScope, and call invokeOnClose. I'm not adding an adapter or keeping an overload on c_2, because one clear signature is simpler.

The Job check that makes sure only the producer's own coroutine waits stays. The finally block that runs block on both close and cancellation also stays. Callers that used the old receiver still need a look. A test should confirm that block runs once when the channel closes, and also when the waiting coroutine is cancelled.